In both the classic game and the next-level round, some frames come out broken: while an egg lands, the background, the hen and the black or golden egg are split between the new canvas and the already-posted one, so on a double-buffered surface the screen shows frames with parts missing. Pressing Back shows the quit dialog, but the game finishes anyway, so Cancel never gets the player back into play. After a pause and resume, two game loops can run at once. An interrupt during a landing frame is silently dropped. Every frame should be whole, Back should leave the choice to the dialog, and one loop should run.

In ClassicGame, the landing frames in testing() lock a fresh canvas into canvas but paint the background and the eggs through drawCanvas. That field still holds whatever canvas the previous draw() call used, and that canvas has already been posted. The existing comment says so: part of the frame goes to the stale canvas, while the hen and basket go to the newly locked one. On a surface that alternates two buffers, the posted buffer then lacks the background, and the old buffer gets stray drawing. NextGameLabel does the same with drawCanvas and c. The direct fix is to point drawCanvas at the canvas just locked before any drawing, in both landing branches of each class. Then every call in the frame lands on the buffer that gets posted, and the draw calls themselves do not need to be rewritten.

The catch blocks around those frames swallow InterruptedException. I want to restore the interrupt flag instead. Per the comment I'm writing, the loop's next sleep should then see the flag and end the loop, rather than the interrupt being lost inside a frame. I still need to confirm in the loop code that its sleep handling really stops the run.

Back in ClassicGame calls customDialog() and then falls through to super.onKeyDown, whose default handling finishes the activity. So the dialog appears over a game that is already finishing. NextGameLabel has the same problem with exitAlert(), and there the if has no braces. Returning true after showing the dialog lets the dialog's buttons decide. In NextGameLabel I need to add braces so the return stays inside the Back branch.

onResume starts a new GameLoop when resumeFlag is 1, and surfaceCreated starts one every time it is called. When the surface is recreated after a resume, a second loop can start alongside the first. I could drop the start from onResume and rely only on surfaceCreated. But the comment there leaves the first start to surfaceCreated and resumes from onResume, and I'd rather not change that lifecycle. So surfaceCreated will start a loop only if gameLoop is null or no longer alive. I'll update the onResume comment to match.

The loop thread reads the basket position and turnFlag, which onTouchEvent and the CountDownTimer write on the UI thread. Today only running is volatile. Marking basketX and turnFlag volatile, and xc in NextGameLabel, makes UI writes visible to the loop without adding locks to the drawing path. Other shared fields such as score and the egg counters stay as they are for now. They probably deserve a look later.

Tests need a shadow surface that behaves like a device. It should alternate two buffers and clear the one it hands out, so a posted frame without the background shows up as transparent. Both game classes should finish a won and a lost round with no unpainted frames. Back should leave the activity not finishing and show the dialog. An interrupt raised while a landing frame locks its canvas should end the round. Counting the activity's live loop threads can show that only one loop runs.